The content service fetchers for news, magazines, books, interviews and articles are all exposed under a method named getAllRadio. Their loop variables are called radioitems, and inside the services the lists are called students. This app has no radio or students, so the names mislead readers. They should use neutral, accurate names throughout.

NewsDetails fetches its list through homeservice.getAllRadio with a form-encoded msg. Then runOnUi adds each homeinfo, called radioitems, to the adapter and hides the progress indicator. The naming probably came from copied template code that was never cleaned up. The same pattern repeats in the magazine, interview, book, article, archive and home screens. Inside homeservice and magservice the list and the row are named students and student. I rename the static method to getAll in every service class rather than adding a delegating alias. An alias would leave two names for one thing.

Behaviour must stay identical. The URL and encoding are unchanged, and so is the empty-list fallback when the call throws. HomeFragment's cap of indexes 0 through 10 stays as it is. Every caller has to switch to the new name, including tests such as BranchesTest. I still need to check the remaining service classes and any other callers so that the build compiles. The existing tests, once updated, should still show that a failed request or malformed JSON gives an empty list and that a missing field keeps its default.